When the C header parser fails, it only prints a stack trace to stderr, so the user sees nothing in the plugin's log about which file broke. Declarations without a file location also crash the block filter. Parse failures should be reported against the file, and unlocated declarations should be tolerated.

Right now the catch of Throwable in CDoxyParser only calls e.printStackTrace(). The rest of the tooling reports through Log, so a parse failure here is invisible to anyone watching the console. I'll keep the stack trace and also call Log.error with "Parse error at", the file's path and the exception, so the message names the header that failed. In handleFilter, each declaration's getFileLocation() is dereferenced right away to read its starting line. Some CDT declarations probably have no location, and that gives a NullPointerException. The catch above would then swallow it and the group would be lost.

I'll skip declarations whose location is null rather than guessing a line. Without a line, the filter cannot place them inside [blockFrom, blockTo] anyway. The inclusive bounds and the reset of collected state stay as they are. I'll update the Javadoc to mention the skip. A test should feed a declaration with no location and check that it is left out while located ones in range still come through.